Several Robolectric test classes repeat the same setup to reach the main screen: they grant the Bluetooth scan and connect permissions, mark the first-run flags in MMKV, and start MainActivity. Only MainScreenTest has a helper for this. The copies can drift apart, so every test should reach Main through one shared path.

Right now SettingsTest's settings opener grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. It then writes true for KEY_PERMISSION, KEY_GUIDE and KEY_PRODUCT into the default MMKV and calls startAt(MainActivity.class). EqTest and UpgradeTest carry the same block, and MainScreenTest keeps it as a private startMain. If the first-run keys or the permissions change, every copy has to be updated by hand.

I'll move startMain up into the AppTest base class as a protected method and have each test call it. That means adding the Manifest, MainActivity and MMKV imports there and removing now-unused imports from the subclasses. In SettingsTest, Manifest goes. MMKV and shadowOf are probably still used elsewhere in the file, so I'll check before dropping them.

Behaviour has to stay identical. The grants and the MMKV writes still happen before the activity starts, and pairing still comes before them. In EqTest the setup moves out of @Before into openEq, so I should make sure no EqTest test relies on the flags without calling openEq. The existing tests passing unchanged is the check.